On the signup screen, tapping the photo asks for storage access. If the user refuses, the app re-checks permissions instead of accepting the refusal, and probably asks again at once. After a grant, the picker should open straight away. Also, leaving the screen mid-load should not leave its progress dialog open.

Right now `onRequestPermissionsResult` ignores its arguments and just calls `checkPermission()` again. That method probably re-requests storage whenever access is missing, so a refusal leads straight back to the prompt. I'll key the callback off the result instead. When `requestCode` is 7 and `grantResults` is non-empty with its first entry `PERMISSION_GRANTED`, I call `chooseImage()`. Anything else does nothing, so a denial ends the flow and a later tap on the photo can ask again. Only the first result is read. I still need to confirm that the permission listed first in `checkPermission()`'s request is the one that matters. The length check covers an empty result array from a cancelled request.

In `onDestroy` I cancel `dataAsync`, but its `pd` stays up. I'll dismiss it if it is non-null and showing, matching the other screens. A test should pin down three things. A denied result for code 7 leaves the last requested permission unchanged. A granted result starts an `ACTION_CHOOSER` intent. Tapping the photo afterwards still opens the picker.